Quantity parsing in `InvoiceSender` relies on a project-specific "blank or empty" string check that only repeats what Kotlin's standard library already does. I want that custom check gone everywhere it is used. Behaviour must not change: a missing or whitespace-only quantity still counts as one.

In both per-group folds in `InvoiceSender`, each item's amount is worked out inside a try block. If `item.quantity` passes `isBlankOrEmpty()`, the amount is `BigDecimal.ONE`. Otherwise the string goes into the `BigDecimal` constructor, and any exception is caught and logged via `logError()`. The standard `String.isBlank()` already returns true for the empty string, so checking for "empty" as well adds nothing. Using the built-in check drops one piece of project code and one concept readers have to look up.

Before I switch, a few things need a look. `quantity` must be a non-null `String`, or `isBlank()` won't apply directly. I also need to see how the helper decides what counts as whitespace. If it trims, it may treat some characters differently from `isBlank()`, which goes by `Char.isWhitespace`. The helper's other callers in other files need the same switch, and then the helper itself can go.

A test should pin down three things. An empty quantity and a whitespace-only quantity both yield one. A numeric quantity such as "2" is parsed exactly. A non-numeric quantity still goes through the logged exception path.